The local variable names in StartActivity are sloppy and hard to read. Examples are `mysStringRequest` in the POST helper, `map01` for the request headers, `msgg` for the server message, and `intentt` for the intent that opens MainActivity. They look like typos and say nothing about what the variables hold. I want them renamed to clear, conventional names so the startup and login flow is easier to follow and maintain. Request handling, header contents, toasts and navigation must behave exactly as they do now.

In volley_Post the code builds a POST StringRequest stored in `mysStringRequest`. It overrides getHeaders to fill a HashMap named `map01` with the token from SystemData when the token is not empty. It then tags the request "abcPost" and adds it to the application's request queue. The response parser reads `code` and `msgg` from the JSON and shows `msgg` in a toast when the code is not "200". The connect success callback creates `intentt` to start MainActivity and then finishes.

None of this is broken. The problem is only readability. The doubled letters and numeric suffixes look like typos, and `map01` is easy to confuse with the `map` parameter of volley_Post. I will use purely local renames: `request`, `headers`, `msg`, `intent`. The scope is anonymous inner methods and local blocks, so the main check is that no new name shadows or collides with something visible there. `headers` does not clash with the outer `map`. `msg` and `intent` are locals inside their own blocks, but I still need to confirm that no field or enclosing variable shares those names in a way that would confuse a reader. Each rename has to cover every use: the setTag and queue add for the request, the put and return for the headers, and the startActivity argument for the intent.

No other files need to change, because none of these names escape their methods. No behaviour changes either. The "abcPost" tag, the "token" header key, the "hyf006" lookup and the toast text stay as they are. A compile plus a quick launch through the login path is enough to verify it. Any existing test of the token header or the error toast should pass unchanged.